In the capture screen code, some local variables and fields have numbered names that don't say what they hold, such as a start timestamp ending in "1" and a composite disposable ending in "2". Give them clear names so the timing log and the subscription cleanup are easier to read, with no change in behaviour.

In `printCaptureBitmap` in `CaptureFragment`, the timestamp taken at the start is called `startTime1`. Nothing else in the function is called `startTime`, so the suffix suggests a second timer that isn't there. Its only reader is the "printCaptureBitmap t2" log line in the subscribe success callback. I'll rename it to `startTime` and update that one reference. The "t2" label in the log text stays as it is so log output doesn't change. The "dev111" and "dev71" tags are unclear, but I'm leaving them alone.

`CaptureViewModel` has the same kind of naming problem. Its private `disposables2` is what the `disposables` override returns and what `onCleared` disposes. I'll rename it to `compositeDisposable` and update both uses. The override has to keep the name `disposables`, because that name comes from the parent. These are pure renames, so no new test is needed. A compile plus the existing tests should be enough, and it's worth grepping for any other reference to the old names.